The store-switch confirmation dialog and the shared click listener for its buttons don't fit together. The listener calls the dialog's yes/back handlers as if they were static, but they are private instance methods, so it doesn't build. The dialog should build, and YES and NO should both go through that listener while behaving as before.

Right now ConfirmConceptSelectionDialog sets up YES and NO in its view setup with inline lambdas that call the private onYesClick and onBackClick. Each handler calls dismiss() first and then onDialogAction. ConceptDialogClickListener takes a dialog and an action code. For code 0 it routes to yes, and for any other code to back, by calling ConfirmConceptSelectionDialog.onYesClick(dialog, view) as a static accessor. The Kotlin class has no such member, so the listener can't compile against it.

I could add companion @JvmStatic wrappers that take the dialog. It is simpler to make the two handlers public and have the listener call dialog.onYesClick(view) and dialog.onBackClick(view) on the instance it already holds. The dialog then wires YES with code 0 and NO with code 1, replacing the lambdas. The dismiss-then-notify order and the button texts stay as they are. A test should check three things. Tapping YES dismisses the dialog and calls onYes once. Tapping NO dismisses it and calls onBack. A listener built with a code other than 0 or 1 still goes to the back handler.